The stage-loading loop in NormalGameActivity hard-codes the 25x15 grid size. Other game code uses the same literals, and key bindings use raw key-code numbers. The stage scan should follow the grid dimensions the game defines, so it stays correct and readable if those dimensions change.

NormalGameActivity loads each stage image, whose comment says it is 25x15. It passes the image to setGround, then walks x from 0 to 25 and y from 0 to 15, reading each pixel's RGB to place the player and enemies. Those literals copy the grid size the Ground class owns. If the grid changes, the scan silently diverges: it either misses cells or calls getRGB outside the image. I'm switching the bounds to Ground.WIDTH and Ground.HEIGHT and adding the import. I'm not reading the bounds from image.getWidth()/getHeight(), because the ground, not the picture, defines the playfield, and the scan has to agree with the cell indexing everywhere else.

GameActivity.addEnemy needs the same treatment for its 25, 15 and 375 (Ground.WH). The Player key list is being changed to KeyEvent constants alongside this. A test should check that a 25x15 stage still yields the same player and enemy placements as before.